TopBubbleView has a public method called `hide()` that only hides the content image, not the bubble itself. Callers reading `bubbleView.hide()` would reasonably expect the whole bubble to disappear. The method name should say what it actually does, so that code using the bubble is not misread.

Right now `hide()` sets the visibility of the cached `ivContent` ImageView to `View.GONE` and leaves the bubble view itself alone. In the show path I call `bubbleView.hide()` and then set `bubbleView.visibility = View.VISIBLE` two lines later. That reads as a contradiction, and only the nearby comment about hiding the image from an earlier `setImage` explains it. The fix is to rename the method to `hideImage()`, which pairs with `setImage` and makes its scope clear. I prefer this to leaving the name and adding more comments, because the name is what callers actually see.

Behaviour stays exactly the same: the same view gets the same visibility. The only in-file caller is the show path, and I update it to the new name. No other code files change, but I still need to search the project for other callers of `hide()` on TopBubbleView, including any in tests. A test should check that after showing text, `ivContent` is `GONE` and the bubble itself is `VISIBLE`.